The track charts screen is unreliable. Charts are built and cleared from the background loading thread, not the UI thread. When the track has no points the refresh spinner keeps spinning. When a load is superseded by a newer one, the stale load still redraws the charts. A track whose first stored point is missing breaks the time-axis charts. If chart building fails, the sections are still revealed as if it had succeeded. When a point on the altitude chart is highlighted on the distance axis, its label shows altitude units instead of distance units. All of these should behave correctly.

Right now the loading runnable fetches mTrack and then goes one of two ways. If there is no track or no points, it calls clear() on the five chart views directly from the worker thread and returns. Otherwise it calls updateChartsUI() on that same thread and only then posts a runnable that makes the outer frames visible. Building and clearing charts off the main thread is wrong for Android views. The empty branch also never turns off swipe_refresh_layout, so the spinner keeps going. And nothing stops a load that a newer one has replaced from pushing its result into the charts afterwards.

My fix keeps the fetch on the worker and moves every view operation to the UI thread. Right after the fetch I check Thread.currentThread().isInterrupted() and return without touching anything. This relies on a replacing load interrupting the previous thread, which I still need to confirm where the load is started. The empty branch becomes a runOnUiThread block that clears the charts and calls UIUtils.setRefreshing(swipe_refresh_layout, false). In the normal branch, updateChartsUI() moves into the existing UI runnable ahead of the visibility calls. I considered posting each chart's setData separately from inside updateChartsUI. That would spread threading concerns through a long method, and one UI-thread call in the caller is simpler. The catch is that entry computation now runs on the main thread too. For very long tracks that could cost frame time, so it is worth keeping an eye on.

Error handling has to change with it. updateChartsUI currently catches every exception, logs it, and returns normally. The caller then reveals the sections as though the charts were built. I keep the log line but rethrow as a RuntimeException. In the UI runnable I wrap the call in a try/catch that stops refreshing and returns before any setVisibility call. Sections the build failed on therefore stay hidden, as onCreateView leaves them. The success path presumably resets the spinner further down that runnable. I should check that it does.

Inside updateChartsUI, prevTrackLocation is taken from ListUtils.getFirst(mTrack.getTrackData()). The loop already skips null entries, but a null first entry breaks things. The first distanceBetween call then gets a null previous point, and every time-axis x value dereferences getFirst(...).getTimeStamp(). I add a firstTrackLocation that starts as the first element. If it is null, the first non-null point in the loop sets both firstTrackLocation and prevTrackLocation. That keeps the promise that the first real point adds zero distance and sits at x = 0. All the time-axis offsets for altitude, heart rate, cadence and the speed and pace segment entries then subtract firstTrackLocation's timestamp. This also avoids calling getFirst repeatedly inside the loop. A null timestamp on a non-null point is a separate risk that I leave alone.

The altitude highlight listener formats the distance-axis x value with R.string.altitude_miles and R.string.altitude_metrics. Those are height units, but the value is a distance in miles or km. It should use R.string.distance_miles and R.string.distance_metrics. I'm assuming those resources exist, so I need to confirm them in the strings file.

Tests should pin down several behaviours. An empty or missing track clears all five charts on the main thread and stops the spinner. A load interrupted before delivery changes no chart. A track whose first entry is null yields time-axis entries starting at 0 for the first real point. A failure inside chart building stops refreshing and leaves the sections hidden. The altitude highlight label on the distance axis shows a distance unit.